The go-back factory for the commission curtain is typed against two unclearly named interfaces, `c_2` and `a_2`. So it doesn't plug into the dependency-injection framework the way the rest of the feature's wiring expects. It should implement the framework's standard factory contract and accept a standard provider of the fragment. Its output must not change: the fragment's go-back flag, as a `Boolean`.

Today `CommissionCurtainsPresentationModule_Companion_ProvideGoBackFactory` implements `c_2<Boolean>` and holds an `a_2<CommissionCurtainFragment>`. It takes that `a_2` in both its constructor and its static `create`. These names are unclear, and the code consuming the factory probably expects the usual contracts. Sibling types are moving to dagger.internal.Factory and javax.inject.Provider: the has-cards factory, the get-bank factory, and `CommissionCurtainViewModel_Factory`, which takes `Provider<Boolean>` arguments. So this one has to move with them, or the wiring will not line up.

I retype the class as `Factory<Boolean>`. I retype the field, the constructor parameter and `create` as `Provider<CommissionCurtainFragment>`. I keep `get()` and the boxing of the primitive flag unchanged. Unlike the get-bank factory, this one needs no switch to `Preconditions.checkNotNullFromProvides`, because the result is a primitive rather than an object and can never be null. Whatever component code calls `create` still needs a look, to make sure it hands over a javax `Provider`. A test should build the factory through `create` with a provider returning a fragment. It should check that `get()` returns that fragment's go-back value, kept distinct from the has-cards binding.